The hand-emitted layout node blocks in the composable content classes call the composer through opaque members (Z, S, k, j0). Readers have to lean on comments to know which call starts the node, which flag means a fresh insert, and which path creates or reuses it. The code should read as what it does: start, create or reuse the node, consistently across every screen.

Each layout call site in BreathingScreenContent, for the column and again for the row, follows the same fixed sequence. It calls composer3.Z(), checks composer3.S, and then either calls k(nodeFactory) to build the node or calls j0() to reuse the existing one. After that come the Updater.set calls for the measure policy and locals. The comment above the column block has to explain all of this because the names say nothing. I want the composer members to carry descriptive names: startReusableNode, inserting, createNode and useNode. I am renaming them rather than wrapping them in a helper, because the emitted node must stay open until the matching p(true) later in the same case. A helper would hide that pairing and change the structure of every caller.

The rename touches the composer class itself, and every call site has to move with it. SwatchListContent, ScreenContentLambda2, LabelCatalog and PhotoBackgroundContent all repeat the same block, and other files probably do too. I still need to search for any remaining uses of Z, S, k or j0 on the composer. The logic does not change, so the main check is that the project compiles and the screens still render their nodes when first inserted and when recomposed.